If getMyProfile or submitProfile on the profile presenter is called again before an earlier request finishes, the earlier request's loading dialog and error handling go to the newer activity. Each request should stay tied to the activity that started it, so dialogs and errors appear where the user expects.

Right now both getMyProfile and submitProfile cast the passed Context to BaseActivity and store it in the shared activity field. The request callbacks probably read that field later to show or dismiss the dialog and to handle errors, so a second call overwrites the field and the first request ends up acting on the wrong activity. The cause is that per-request state lives in one instance field.

I will add a final local BaseActivity in each method, assigned from the same cast, and let the anonymous callbacks capture that local in place of the field. I keep assigning this.activity too, because other code in the class may still read it and I don't want to drop that behavior. The cast still throws for a non-BaseActivity context, and I'll update the comments to match. I still need to check that every use inside the callbacks resolves to the local rather than the field. A test should start two overlapping requests from different activities and check that each dialog and error lands on its own activity.